Fossil rendering looks right in our test host only because the player's client reads the same world the server writes. In the real game the client keeps its own world and learns of changes only through the packets the server sends. A fossil's stage, turn and frame changes on the server would then never reach the client's tile, and the renderer would keep drawing stale data. The host should give the client its own world, fed block updates the way the game feeds a watching player. Rendering should draw from that world, and the `render` command's output should say it is the client's view.

Right now `Game` builds one `World` and hands it to both the `EntityPlayerMP` and the `EntityPlayerSP` it installs in `Minecraft`. `render` looks the tile up in that same world, and `describe` reads it too. Whatever the server-side code writes into a tile's data is therefore what the renderer draws, with nothing in between. That hides a whole class of bug: when `BlockInit` bumps "stage" or "rotation" or "frame" but never triggers a block update, or the tile never builds an update packet, the host still renders the new state. The real client would not.

To catch this, the host needs a second `World` for the client, and the `EntityPlayerSP` should stand in it. The client world must receive server changes the way the game's chunk map passes them to a watching player. First comes the new block state. Then comes the tile's update packet, when the tile has one. I'll register an `IWorldEventListener` on the server world. In its block-update callback, `func_184376_a`, I'll set the new state into the client world with `func_180501_a`, passing the same flags. I'll then ask the server's tile for its packet via `func_189518_D_`, and if it returns one, hand it to the client-side tile through `onDataPacket` with a `NetworkManager` the host keeps. I could just copy the tile data across in the listener, which would be shorter. But that would pass even when the mod sends no packet or handles it wrongly, and that is exactly what I want the test to see.

Each step has an edge to guard. The server may have no tile at the position. The tile may return no packet, which plain tiles probably do. The client world may have no tile at the packet's position. In each case I skip the packet rather than fail. I register the listener before the stone floor is laid, so the floor reaches the client world through the same path. Whether setting a fossil's state on the client creates its client tile needs a look, since the packet is only applied when that tile exists.

`describe` becomes a private static that takes the world to read. The `use` and `click` commands keep describing the server world, so their output stays as it was. `render` describes the client world, and the line is prefixed with "client " so a reader knows whose view it is. Existing expected outputs for `render` will need that prefix.

Elsewhere, `BlockInit` must mark the tile dirty and call the world's block-update notification after every stage, rotation or frame change, or the listener never fires. The fossil tiles need a shared base that builds an update packet from their update tag and reads it back in `onDataPacket`. Render tests that place a slab and a trophy tile directly must now put them in `clientWorld`, because `render` reads from there. Separately, the skeleton and slab blocks should report an invisible render type and not be opaque or full cubes, since their renderers draw them. I'll pin that down in the same test.

The test should place a plateosaurus on the floor, add a second stage, then click twice, the second time sneaking. After every step it compares the server and client tile data, and they must match throughout. The client's final data must be "{stage:2,rotation:45,frame:1b}". Rendering at that spot should bind the stage-two and frame textures and include "rotate(45, 0, 1, 0)". The test should also loop over `BlockInit.BLOCKS` and check each default state for the invisible render type and non-opaque, non-full-cube answers.